The permission callbacks in WrenBrowserFragment use redundant `?.let { it.… }` wrappers for single calls on nullable values such as `context` and `uploadMessage`. The same kind of noise shows up in other places that use Kotlin scope functions. Simplify these to idiomatic Kotlin so the code reads more clearly. Behaviour must stay exactly as it is today.

In `onPermissionsDenied` and `onPermissionsGranted`, each toast goes through `context?.let { it.showToast(...) }`, and the storage-for-upload branch does the same with `uploadMessage?.let { it.onReceiveValue(null) }`. The lambda only calls one method on its receiver, so a plain safe call such as `context?.showToast(...)` or `uploadMessage?.onReceiveValue(null)` means the same thing. It is skipped when the receiver is null and run once otherwise, with nothing captured. I am keeping the `if/else if` structure on `requestCode` as it is. I am not touching `postponedAction?.let { action -> ... }`, because that block really uses the named value across several statements.

The same cleanup applies elsewhere. In the error dialog, the throwaway `builder` variable can be dropped by calling `run` directly on `AlertDialog.Builder(context)`. In `LoginViewModel.validate`, the `let` blocks reach back through `email.get()!!` and `password.get()!!` when they already have the value as `it`. Using `it` removes the `!!` and a second read. Since this is a pure refactor, existing tests should be enough. A check that the denied upload path still calls `onReceiveValue(null)`, and that validation results don't change, would pin it down.